The single-value setter for `_storeConnections` wraps `val` in a cast to the type `val` already has. The same pattern appears in many `_Impl` classes. These redundant casts clutter the code and trigger compiler or IDE warnings. The list this setter builds should stay exactly the same.

In the setter's else branch, a null `val` gives an empty mutable list. Otherwise the code calls `Lists.mutable.with(...)` on `val` cast to `Root_meta_protocols_pure_v1_23_0_metamodel_IdentifiedConnection`. The other branch already passes `val` straight to `add` on the existing list, with no cast. So `val` is probably already typed as `IdentifiedConnection`, and the cast does nothing. If the parameter were wider, dropping the cast would change the list's inferred element type and the assignment would fail to compile. That makes the compiler a sufficient check.

Dropping the cast is enough; no wrapper or helper is needed. Null handling stays the same because the ternary remains. Many sibling `_Impl` classes carry the same redundant cast inside `with(...)` or array initialisers. One of them casts `val` inside its own null check. All of these should be cleaned the same way. A test only needs to confirm that setting one connection yields a one-element list and that setting null yields an empty list.